The registration dialog keeps the text of the repeat-password box in a public field named `password`, while the real password is read straight from the password box. Anyone reading the dialog or the code that builds the register message can easily think the wrong value is being sent. The register message is also built from a bare byte literal, not the named command. The dialog's callback parameters have vague names too. I want clear, honest naming throughout, with no change to what is sent or in what order.

Right now, when command 1002 fires, the dialog hides twice and stores `accountBox.getText()` in `accountName` and `repeatBox.getText()` in a field called `password`. Then `buildRegisterMessage` writes the account name, `passwordBox.getText()`, that `password` field, VER1 and VER2. So the field named `password` actually holds the repeat entry. The doc comment even has to point this out ("the repeat box text held in password"), which tells me the name is doing harm. The opcode is passed as `(byte)-124` with no hint of what it means.

I'll rename the field to `repeatPassword` and update its assignment, the write in `buildRegisterMessage`, and both comments that mention it. An alternative would be to keep the field and store the real password in it, but that would change which value the field holds. The field is public, so other code might read it. I'd rather keep the value and fix the name. Since it is public, I still need to search the project for outside uses of `password` on this dialog and update them. For the opcode I'll use `Cmd.REGISTER`. I have to confirm that constant exists and equals -124, so the bytes on the wire stay the same. The `onMessage` and `onEvent` parameters become `data` and `source`; both bodies are empty, so nothing else moves.

A test should check that the register message still starts with the same command byte. It should also check that the fields come in the same order: account, password box, repeat box, VER1, VER2.